The date helpers in Kits.Date have cryptic names such as o and a. Callers that show a patient's age or a year-month-day date are hard to read and easy to get wrong. The helpers should have names that say what they return, and every caller should use them.

In CaseAdapter, convert builds the info line from the sex text plus Kits.Date.o(item.getBIRTHDAY()) followed by "岁". The base timeText prefixes "建档：" to Kits.Date.a(item.getSTARTTIME()). A reader can only guess that o yields an age and a yields a formatted day. Worse, a is overloaded. The one-argument form formats a date, while RecordsAdapter calls a two-argument form to decide whether two create times fall on different days. Both sharing one opaque name invites misuse. I am giving the helpers descriptive names: getAge, getYmd, and isDifferentDay for the two-argument comparison. I am not wrapping them in local helpers per adapter.

The new names replace the old ones, so every call site has to move at once. That means this adapter, RecentCaseAdapter's override of timeText, the search adapters and presenter, PatientDBInfo, ReferralManager, PatientModel, the upload and case-add screens, TreatmentAdapter, ContactAdapter, and ConsultTest. Other callers probably exist and still need a grep. Behaviour should not change. ConsultTest's age assertion for the 1970-12-31 birthday should keep passing once it calls getAge, but it computes its expected age with that same helper, so it does not pin down that the displayed text stays the same.